When a saved UT171 recording is opened from the file list while the phone is already held sideways, the viewer does not show the chart straight away. It should show the chart at once, without the user having to rotate the device back and forth first.

The viewer for saved files seems to decide between the table and the chart only when the orientation changes. The UT71 test already works around this by calling landscape(view) after opening. So a file opened in landscape probably shows the portrait layout, or a hidden chart, until the first rotation. The fix probably belongs in ViewActivityOfUT171 and ViewActivityOfUT71. They should read the current orientation when they start, in the same way they already react to a later change, so that there is not a second copy of the visibility logic. That still needs checking in both activities.

For the test, I set the "+land" qualifier before building ViewActivityOfUT171 from the intent the file list starts. After idling, I assert that the last child of layoutofview_ut171, which is the chart, is VISIBLE. The existing checks on listViewofview_ut171, such as the adapter count of 2 and the row contents, stay as they are, so the data is still loaded correctly in landscape. The UT71 test drops its landscape(view) workaround and asserts the same thing.